The main screen calls the AndroidX and Material libraries through short, unclear method and type names (a(), g(), h(), androidx.j.a.a, a_2) that are not their public API. It is hard to read and probably does not build against the libraries the project uses. There is also a real bug: on Android 6 and later, when storage access is not yet granted, the permission prompt is sent without the request code that the result handler waits for. As a result, the status pager never appears after the user grants access. The screen should use the libraries' normal public API and show the pager once permission is granted.

Today the activity sets up its toolbar, drawer, tabs and pager with calls like g().a(), ab.a(...), viewPager.a(...), tabLayout.a(new TabLayout.c(){...}), h() and drawerLayout.a(false). The adapter field is typed as androidx.j.a.a. What these names mean is unclear, and they do not match the documented methods of ActionBar, ViewPager, TabLayout, DrawerLayout or FragmentActivity. Some of them are ambiguous on their own: a(false) on the drawer layout and a() on the action bar could be several different things. I want each call to name what it does: getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addOnPageChangeListener, addOnTabSelectedListener, getSupportFragmentManager, and the PagerAdapter type from androidx.viewpager.

The behavioural bug is in the runtime permission path. On M and above, if WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.a with only the activity and the permission array. The existing comment says the result handler reacts only to code 1, so the pager is never built after the user grants access. The fix is to call ActivityCompat.requestPermissions with request code 1, which is the value the handler already checks. I also replace the permission check with ContextCompat.checkSelfPermission. The comparison against PERMISSION_GRANTED stays as it is.

The tab listener needs care. TabLayout.OnTabSelectedListener has three callbacks, so I implement onTabSelected to call viewPager.setCurrentItem(tab.getPosition()), where it used to read the field tab.e. onTabUnselected and onTabReselected stay empty. That keeps the existing two-way link: the TabLayoutOnPageChangeListener moves the indicator when pages change, and a tab selection moves the pager. For the home button, the current code looks up the drawer view for gravity 8388611 itself, throws if none is found, and then opens it. drawerLayout.openDrawer(GravityCompat.START) does the same, including the exception when no start drawer exists, so I use that and add the GravityCompat import.

Closing the drawer needs attention. After the pager is rebuilt, and in the back-press handler, the code closes the drawer without animation. I use closeDrawer(navigationView, false). That closes only the navigation view rather than every drawer. This should be the same in practice, but it depends on the navigation view probably being the only drawer in the layout, which I still need to check in the layout file. In onNavigationItemSelected I use closeDrawers(), which animates as before. The back-press logic still checks isDrawerOpen(navigationView) first, and the double-press exit timing is unchanged.

Other places use the same kind of names and should change alongside this. These include the settings activity (its base class, action bar setup and notification builder), ImagePagerAdapter (the PagerAdapter overrides and the ViewPager cast), and VideoFragment (Fragment base class, onCreateView, getActivity, getResources). The SectionsPagerAdapter constructor takes getSupportFragmentManager() here, so its parameter type still needs a look. The same applies to any other fragment or adapter that probably relies on the old base types.

For testing, the most important case is the permission flow on API 23 and above. Start without storage access, grant it at the prompt, and confirm that the pager and its pages appear. When access is already granted, the pager should be built immediately. I would also check that tapping a tab switches the page and swiping moves the indicator, that the home button opens the start drawer, and that back closes an open drawer before the exit toast logic runs.